The policy and status parsers, AllowTextMessaging among them, take parsed XML nodes through an import whose names (`org.b.b.b`, `e()`, `f(0)`) are unreadable. They should use the kxml2 kdom `Element` API instead, so the parsing code is easier to read and maintain against the real library.

Right now `AllowTextMessaging.fromNode` takes a parameter of type `b` from `org.b.b.b`. It calls `e()` to check whether the node has children. If it does, it casts `f(0)` to a String, and otherwise it passes "" to `fromString`. Going by the usage, `e()` is probably a child count and `f(0)` the first child. So the type is most likely kxml2's kdom `Element`, which offers `getChildCount()` and `getChild(int)`. Switching to `org.kxml2.kdom.Element` and those method names keeps the logic the same and makes it readable.

The same pattern repeats in AllowBrowser, RequireEncryptedSmimeMessages, DevicePasswordEnabled, MinDevicePasswordLength, MoveStatus, WaitInterval and other classes, so they all move together. Callers that pass nodes in still need a look to confirm they hand over kdom Elements.

The empty-element path still yields "" and so null, as the Javadoc says. A test should pin that down, along with a text child such as "1" parsing to a value. I'll keep the unchecked String cast as it is. If the first child is not text, the cast fails, and that is a separate matter.